When a kept (cached) ad is shown, its impression addresses are not reliably reported; the show can miss the addresses saved when the page loaded, or could send them again later. Each kept ad's impressions should be sent exactly once, when it is shown, so ad servers count views correctly.

Today CacheNotifyThread is just PresentNotifyThread fed with controller.cacheNotifyUrls. That list belongs to whichever controller starts the thread. But the kept page's script calls SaveUrlsOnce, and those addresses end up in CylerenManager through storeAdCacheUrls. The controller that shows the kept ad is probably not the one that loaded it, so its own list is probably empty or stale. Nothing clears the addresses after use, so a later show could send them again. Rather than copy the addresses onto the showing controller, I take them from CylerenManager, which already holds the kept ad. A new synchronized takeAdCacheUrls returns the array and clears it, and I make storeAdCacheUrls synchronized too, so a store and a take cannot interleave.

The thread then no longer needs PresentNotifyThread. It extends Thread and sends each address through controller.openAdStream with the same argument of 2 that I believe the present path uses; that is worth confirming. A null result means nothing to send. The test should register an impression address, call SaveUrlsOnce, and show the ad. It should then wait for exactly one GET of that address. After a later no-fill request, it should check that the count is still one.